The profile screen fragment is hard to read because nearly every call carries a cast that does nothing. Views are cast to View before being shown or hidden, strings to CharSequence before setText, getActivity() to Context, the user data to Parcelable, literals to Object, and even a null to String. This noise hides what the screen actually does and makes future edits easy to get wrong. Please strip the redundant casts and any import left unused, matching the cleanup in the neighbouring screens. Nothing the user sees or that gets passed between screens should change.

Today the fragment's logic is correct, but it is buried under explicit casts. The container and layout views go through (View) before ViewExtensionsKt.hide or show. Every setText for the name, id, coin and age has (CharSequence). getActivity() becomes (Context) wherever an Intent, Toast or getFacebookUrl needs it. userData is cast to (Parcelable) both for intent.putExtra and for args.putParcelable. The gender comparison casts both sides to (Object) for Intrinsics.areEqual. Uri.fromParts gets a (String) null, and the click listener is cast to View.OnClickListener. None of these changes which method is called. They only make the lines longer and suggest there is some type subtlety where there is none.

I want to remove them while keeping every call bound to the same overload, and I have to check each one against that rule. setText with a String goes to setText(CharSequence), because a String cannot match the int overload. Intrinsics.areEqual takes (Object, Object). Toast.makeText with a string literal goes to the CharSequence variant and not the resource-id one. Uri.fromParts has a single three-String signature, so a bare null is unambiguous there. getActivity() already returns a Context subtype, and DraggableContainter, LinearLayout and the listener class already fit the parameter types they are passed to. I still need to confirm that ViewExtensionsKt has no second hide or show overload that a more specific static type could select.

putExtra("user_data", userData) needs the most care. Intent.putExtra is heavily overloaded. If UserData implemented both Parcelable and Serializable, dropping the cast would make the call ambiguous and it would no longer compile. args.putParcelable only accepts a Parcelable, so UserData is statically Parcelable. I still need to look at its declaration to make sure it is not also Serializable, and that the receiving side still gets the extra back as a Parcelable. A null userData is passed through as null exactly as it is today.

I am deliberately keeping this to cast removal and not touching the surrounding logic. There are quirks, like the gender row being hidden when the gender is missing and then shown again whenever a birth date exists, the debug log line, and the Intrinsics.checkExpressionValueIsNotNull calls. Each of those would be a behavioural decision of its own and belongs in a separate change. Mixing them into a readability cleanup would make it impossible to review as "no behaviour change".

After the casts go, android.os.Parcelable has no remaining use in this file, so its import goes too. The Context import probably stays, because getFacebookUrl still takes a Context, but I will let the compiler confirm. The same treatment fits the sibling screens. That includes EditMyProfileActivity, the raw Toast duration 0 in the sign-in screen (it becomes Toast.LENGTH_SHORT), the flag integer 268468224 (it becomes the two Intent flags OR-ed together), the span flag 33 (it becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE), and the grid orientation 1 (it becomes RecyclerView.VERTICAL). Those constants have exactly the same values, so they follow the same no-behaviour-change rule.

Since nothing should change at runtime, compilation is the main check, because any ambiguous overload would show up there. Beyond that, a test should confirm a few things. Opening the profile editor still delivers the user under "user_data" with request code 999. The fragment built by the factory still reads its user back from "mydata". The profile header still shows name, id, coin and age as text. Male and female still pick their respective icons. Logout still hides the draggable container. The share and feedback choosers still start with the same titles.